On the edit-name screen, saving a new surname first checks which authorization the save needs. That check is started with a one-off subscription the presenter never keeps hold of. If the user leaves or backgrounds the screen while it is still running, the result can still arrive. It can then navigate to the token step-up or start the surname update on a paused or destroyed screen. The check should follow the screen's lifecycle the same way the member load and the surname update already do.

Today the save handler builds a new SingleSubscriber<AuthorizationMethod> inline and subscribes it to getRequiredAuthorizationUseCase.getRequiredAuthorization(). On MultiFactorAuthentication it calls router.navigateToTokenStepUp(). For any other method it calls updateSurname(), and errors go to onSurnameUpdateFailed. Nothing holds a reference to that subscriber, so onPause and onDestroy cannot touch it. The other subscribers, getMemberSubscriber and updateSurnameSubscriber, are fields. They are resubscribed in onResume, disposed in onPause and cleared in onDestroy. The authorization check is the odd one out, which is probably why a late result can act on a screen that is no longer showing.

I'll follow the existing pattern rather than invent something new. I'll move the subscriber into a field, getRequiredAuthorizationSubscriber, with the same success and error handlers. The save handler then subscribes that field. I'll add resubscribe, dispose and clear calls next to the matching calls for the other two subscribers. Using the same field-based form keeps all three consistent. It also lets a check that is still pending be picked up again after resume, assuming resubscribe behaves for this one as it does for the others, which I still need to check. One detail: the lambda refers to router, which is lateinit. That is fine because it only runs on success, after the presenter is set up.

Tests should pin down a few things. A result that arrives while the presenter is paused must not call navigateToTokenStepUp or start the update. After onDestroy, nothing must fire. Multi-factor must still route to the step-up, other methods must still save directly, and errors must still go to onSurnameUpdateFailed.